The author header on contest entries (avatar, name and time) has no "more" button, so a user has no way to reach per-entry actions such as deleting their own entry. The header needs a more button, to be hidden when it does not apply.

Right now ContestCommentBinding, the binding for contest_post_name_title, exposes timeText, userNameText, userAvatar and a plain View called divider, looked up by R.id.divider. The layout is being given a more button in place of that divider. So the binding's field has to follow: imgMore, looked up by R.id.imgMore. I keep it typed as a generic View, not ImageView. Callers only toggle its visibility today, so that is enough and it matches the old field. I also update the class comment so it mentions the button.

The image and video post bindings build ContestCommentBinding as nameContainer, and the text post binding takes one in as nameContainer, so they pick up the new field without their own change. DraroRexFragment currently sets divider to GONE; that reference has to become imgMore. Otherwise it no longer compiles, and the button would show where it shouldn't. Any other users of divider still need a look. A test should inflate a post layout and check that nameContainer.imgMore is non-null and hides when the fragment sets it GONE.